Store screen content pages are a separate, bare frame class that holds only a reference to their activity. They miss the loading hints and kept state that other main-screen views get. Store pages should behave like the other main-screen pages without duplicating that behaviour.

Right now AbstractPageView extends FrameLayout directly. It only stores the SuperAbstractActivity it is given in a protected parentActivity field. The store pages therefore sit outside the main-screen view hierarchy. Whatever MainScreenBaseView offers for loading hints and state keeping does not reach them. The obvious alternative is to copy that behaviour into AbstractPageView, but that would create two parallel base classes that drift apart. So I keep AbstractPageView as the store screens' name for a page and make it a thin subclass of MainScreenBaseView. Its constructor passes the context and parent straight through to super.

The class no longer declares its own parentActivity field. I still need to check that MainScreenBaseView accepts a SuperAbstractActivity in that constructor and exposes the parent under a name the subclasses can use. Every store page that reads parentActivity has to keep compiling, so those call sites need a look too. The unused FrameLayout import goes. A test should show that a concrete store page is a MainScreenBaseView and that the parent it reports is the activity passed in.